The account jobs tests assume that registering signs the new user in straight away. The real sign-in service does not work that way: a new account waits until its email address is verified. Until then, a login attempt is answered with a request to verify, and the link in the verification mail is what signs the user in. The tests should cover that whole path, ending with the signed-in greeting. Editing the profile is also untested. An empty first name must be refused, and an address that is typed in must be saved to the account.

Today `registerCreatesTheAccountAndSignsIn` opens the register deep link, fills in the four fields and taps "Create account". It then asserts that `AuthManagerImpl.isAuthenticated()` is true and that the `RegisterFragment` has gone. Finally it opens the account tab and expects "Hello Jonas". That encodes a flow where registration alone authenticates the user. Registration with a pending email verification never authenticates at that point, so the test pins the wrong behaviour. The fix here is a rewrite of the scenario, not a tweak to one assertion, so I am renaming it to `registerVerifyTheEmailAndSignIn`.

The new scenario follows what a user actually sees. After "Create account" I follow the activity and expect an `EmailVerificationFragment`. The user must still be signed out, and one of that screen's texts must end with the address just used. Ending with the address, not matching a whole sentence, keeps the check free of the exact copy around it. Next I tap "Log in" and sign in with the same credentials through `CustomerAccountLoginFragment`. I expect "Please verify your email" and still no authentication. That message may sit in a dialog rather than in the activity's own view tree, so I gather texts from every root of the activity, not only from the activity view.

The awkward part is the mail itself. The stub sign-in service writes the mail it would send to the log under the tag "GigyaMail". I read the last such entry through `ShadowLog` and take the link after "opening ". Taking the last entry matters if earlier mails were logged in the same run. I deliver the link as an ACTION_VIEW intent with `callActivityOnNewIntent`, because a link tapped from a mail lands on the running activity rather than starting a fresh one. That needs `InstrumentationRegistry`, and probably `Intent` and `Uri` if they are not already imported. After following the activity I open the account tab, settle, and assert both authentication and "Hello Jonas". `assertFalse` goes out of the imports, since every check now goes through `assertTrue` with the texts as the message.

I could instead have asserted against the backend's stored user state, or called the verification endpoint directly. Either way would skip the link handling and the deep-link routing, which are exactly the parts most likely to break. The log-based approach keeps the test honest end to end. Its cost is that it depends on the stub's log format, which is something I need to keep stable.

Editing the profile belongs in the account-details test, since that test already starts signed in as john.smith. I open "tuitdamt://edit_profile" and expect an `EditProfileFragment`. I clear `personal_details_name` and press `edit_profile_save_button`. After settling, "This field is required" must be among the fragment's texts. Then I fill the name back in, set `profile_address_line1` and `profile_address_city`, and save again. This time the check is against the backend's account info, looking for `"city":"Leeds"`, so the test proves the data really reached the account rather than only the screen.

The edge cases I care about are these. A login before verification must not half-authenticate the user. The verification screen must come from the register flow itself. Validation must block the save and not just show a hint. The view ids and the log tag have to exist as named, and the deep links "customer_account_register" and "edit_profile" have to route to these fragments. All of that still needs a look on the app and stub side.